If Android restarts the app-download service with no intent, for example after the process is killed, the service probably fails or lingers doing nothing. It should notice there is nothing to download, stop itself, and not ask to be restarted. A restart must not crash or leave a useless service running.

DownloadAppService's onStartCommand probably reads the download details straight from the intent. A null intent is what the system passes when it restarts a sticky service, so that read likely fails, or the service keeps running with no work to do. The fix I want is a guard at the top of onStartCommand. When the intent is null, the service calls stopSelf for that start id and returns START_NOT_STICKY. That return value stops Android from restarting it again with nothing to download. I prefer this over trying to rebuild the lost request, because nothing in a null intent says which APK to fetch.

The test builds the service with Robolectric.setupService and calls onStartCommand(null, 0, 2). It checks that the return value is Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. The existing download test with a real intent must keep passing, so the normal path should not change.